Ad requests across the app's screens are built with a project-local `unnamed.AdRequestBuilder` rather than the ad SDK's own request builder. The goal is for every ad load to use the SDK's standard builder directly, so ad requests come from the library that serves the ads.

In `AutoScanActivity.onCreate`, the `NativeExpressAdView` gets a `ScanAdLoadListener` and then loads an ad from `new AdRequestBuilder()` with `addTestDevice("TEST_DEVICE_ID_PLACEHOLDER")` and `build()`. That builder lives in the `unnamed` package. Its result goes straight into `loadAd`, and the call chain matches the SDK's `AdRequest.Builder`. So I can replace it with `new AdRequest.Builder()` and import `com.google.android.gms.ads.AdRequest` in place of `unnamed.AdRequestBuilder`. I'm not adding a new shared helper because the SDK builder already covers every call site. The test device string, the listener and the listener-before-load order stay as they are.

The same pattern appears in `MainActivity`, `MonitorActivity`, `CleanActivity`, `ScanActivity`, the two scan-result activities and `SafeInflateRunnable`. All of them need the same swap, or the local class would still be in use. Once none of them reference it, it can probably be deleted, but I still need to check for other users first. To verify, I should build the project and confirm that each ad view still loads.